When I link an SSH credential to a domain on the credentials "Domains" screen, it always gets stored as the domain's HTTP credential. The SSH slot stays empty. As a result, ssh:// URLs for that domain get no credential, while https:// URLs pick up an SSH key they can't use. Linking an SSH credential should make it apply only to SSH URLs of that domain. Linking one kind should leave the other kind's link intact. The domain list should show both linked credentials.

Today the link action deletes the domain_credential row for the domain. It then inserts a new row with credentialId set to the chosen credential's id and sshCredentialId hard-coded to an empty string, whatever the credential's type. The list query reads only domain and credentialId, so an SSH link could never show up correctly anyway. matchCredential appears to read credentialId for http(s) URLs and sshCredentialId for SSH URLs. The fix is to put the credential into the column that matches its type.

I want to keep the existing delete-and-insert flow and not switch to an UPDATE. An UPDATE would need a separate path for domains with no row yet. Before the delete, I read the old row's credentialId and sshCredentialId for that domain. If c.type isn't UrlHelper.TYPE_HTTP, I treat it as SSH: c.id goes into sshCredentialId and the old credentialId is carried over. Otherwise c.id goes into credentialId and the old sshCredentialId is kept. When there is no earlier row, or a column is null, the value falls back to "". On the list side I select both columns and map each id to its name. Empty or unknown ids drop out through mapNotNull, and the rest are joined with ", ". A domain with both kinds then reads "example.com: httpName, sshName".

A test should create an SSH-type credential, link it to example.com through the UI, and wait for "example.com: key". Then it should call matchCredential with MATCH_BY_DOMAIN and check that an https URL matches nothing while an ssh:// URL gets "key". That pins down both the column choice and the empty HTTP slot.